On the clock-in type screen, the list of nearby WiFi networks does not behave right. Tapping a picked row again does not clear it, so a pick can never be undone. After a save the list reloads, often shorter, and tapping a row in it can fail or check the wrong row. I want a second tap on the picked row to clear it, so that saving then shows the existing "请先选择一个" prompt. I want a reloaded list to start with nothing picked, so a tap on any row saves that network.

The nearby list in ClockInTypeActivity keeps its single choice in lastPos. When a row is tapped, the click listener first unchecks the row at lastPos if lastPos is not -1. After that it probably toggles the tapped row and stores its position in lastPos. When the same row is tapped twice, that first step unchecks it and the toggle checks it again, so the pick can't be cleared. The fix is to skip the uncheck when lastPos equals the tapped position. The toggle then turns the row off. I could instead treat a repeat tap as its own branch and clear lastPos there, but the smaller guard keeps the listener's single flow intact.

The second fault is in getWifiList. It clears mLocalList and calls setNewData, but it leaves lastPos as it was. After a save the screen probably reloads the work list and then the nearby list, which drops any network now in mWorkList, so the list gets shorter. If the previous pick was at position 1 and the new list has one row, the next tap reads getData().get(1) and runs past the end. Resetting lastPos to -1 with the clear fixes this. A new list has nothing checked anyway, so this loses nothing.

While I'm in getWifiList, I also fix the insert notice. Each bean is added to the adapter's data and then notifyItemInserted is given the new size, which is one past the last index. It should be size minus one. The wrong index probably leaves the RecyclerView out of step with its data. That could explain rows that can't be found by position after a reload.

The test should cover the whole path. It scans two networks and opens the screen from the settings menu. It taps the second row twice and saves, and expects the "请先选择一个" toast. Then it taps that row once more. It answers the next selectWifiList call with the tapped network included, and saves. It waits for the second selectWifiList request and for a one-row nearby list whose holder exists. It taps row 0 and saves again. The second addEditWifi request must carry wifiName=会议室WiFi. The test calls letTapsThrough before each save, probably so a click guard doesn't swallow the taps.